Overlays, the save-point prompt and help screens close on their own on the very next frame, even when the player has not pressed or tapped anything. Also, when the player starts talking to a map NPC, the NPC does not turn to face the leader. Both should behave correctly, so that dialogs stay up until real input arrives and conversations look natural.

The input handlers in Game treat any call as real input. GameScreen calls them every frame, and on frames with no tap or key it passes (-999, -999) and key -999. So when the pointer handler sees an overlay, it clears it straight away. A promptOpen prompt is dismissed the same way. In HelpScreen, onPress and onKeyPressed set closing unconditionally. The fix is to ignore the sentinel where a dismissal happens. For pointers I check x > 0 && y > 0. For keys I check k != -999. The talking and service branches already forward to their own handlers, and I leave them as they are; they probably need their own look later. I prefer guarding at each consumer over changing GameScreen's per-frame contract, since other screens may depend on it.

For NPC facing, the talk path sets followPlayer but nothing turns the NPC. Map NPCs are stationary, so their paint never calls update. I call roles[npc].update() once there, before openTalk. Tests should pin down three things. An overlay and a prompt survive a sentinel call and close on a real tap. A help screen stays open on key -999.